The shared TopBar, attachment view and related widgets have been given a single, consistent API, and the old method names are gone. The consumption edit screen still calls the old names for status-bar fitting, top bar setup, the back-button callback and the attachment "add" dialog, so it no longer compiles. It needs to build and behave exactly as before against the renamed API.

This activity binds a TopBar and, on API 21 and up, pads it for the status bar with adjustForStatusBar. It sets it up with setupTopBar using the back selector, "编辑实际消耗量" as the title and topbar_bg2. Its first-button listener overrides onFirstBtnClick to call finish(). Later it opens the attachment picker through showAddDialog with an LBPhotoView.DialogItemClickListener. Those widget names have been unified: other activities that used setup or initTopBar now all call init, and the listener callback is now onClick. This screen simply has to follow suit. I'll use fitStatusBar, init with the same arguments, onClick, and showItemsDialog.

I'm not wrapping or aliasing the old names. Every other caller is moving to the new API, and one naming scheme is the whole point. The arguments and the body of each call stay as they are, so the layout, title, back behaviour and dialog item handling in the switch on which should not change. It is worth checking that fitStatusBar and showItemsDialog really do the same job as the methods they replace, not just share a shape. There is no logic to unit-test here. The check is that the module compiles and that a manual pass works: back closes the screen, the bar sits below the status bar on API 21+, and the add button still opens the same choices.